The connMaxTotal setting in the websocket client configuration has no effect today: the client opens as many simultaneous connections to one server as callers request. The setting should cap concurrent connections per destination, so extra connects wait instead of flooding the server.

Right now WebSocketClientManager builds the client, sets proxy authentication, and then sets the idle and connect timeouts. It never passes config.connMaxTotal() to the underlying HTTP client. The value is read and then ignored, so the HTTP client's own limit probably applies. The fix is to hand connMaxTotal to setMaxConnectionsPerDestination on the HTTP client, next to the timeout setup. That is where the upgrade connections are pooled, so it is the place where a cap actually limits opening. Putting a semaphore or counter in front of connect would only copy the pool's own queuing. I'm not adding a separate per-destination setting, because the existing name already covers this.

The integration test should pin down the limit using a raw ServerSocket that accepts but never answers the upgrade. I configure the limit as 1 and start two connects in the background. One accept succeeds, and a second accept must time out with SocketTimeoutException. That shows the second connect is held back while the first is still pending, rather than opened anyway.